The permission quick-read articles listener still reaches into PermissionQuickReadFragment through the old field names TAG, articleList, articleAdapter and noDataView. The fragment's fields are being renamed. The listener needs to follow so it keeps compiling and keeps showing articles and the empty state as before.

Today onResponse takes its log tag from PermissionQuickReadFragment.TAG. On a successful response with articles, it makes fragment.articleList visible, notifies fragment.articleAdapter and hides fragment.noDataView. Otherwise it shows noDataView and hides articleList. The fragment is moving to the field names logTag, contentRecycler, adapter and emptyView. That matches the emptyView/adapter naming used in EventsPastListResponseListener for EventsPastFragment. Once the fragment changes, this listener no longer compiles.

The fix is a straight rename of the references, with no change in behaviour. The existing comment stays accurate: the list is still shown and the empty view hidden even when every article was filtered out, and I am not changing that. I considered adding accessor methods on the fragment instead, but the listener already touches fields directly, so matching the new names is the smallest step. I still need to check for other classes that use these fragment fields. A test should confirm visibility for a non-empty response, an all-filtered response and an empty response.